Filtering the document search on the delivery-date week and month columns (DESDELDATEYYYYWW and DESDELDATEYYYYMM) with "starts with", "ends with" or "contains" fails. These columns hold whole numbers such as a year followed by a week or month, and the filter throws a NumberFormatException instead of returning rows. Users need these text-style filters to work, for example to find every row whose week starts with "2023". The other conditions should behave as they do today. The method comments that describe which condition codes need a numeric value should match the real behaviour.

In the criteria builders for DESDELDATEYYYYWW and DESDELDATEYYYYMM, codes 7, 8 and 9 (starts with, ends with, contains) join a "%" to the filter text and pass the result to Integer.valueOf before calling andDesdeldateyyyywwLike or andDesdeldateyyyymmLike. A string like "2023%" or "%12" is not a number, so Integer.valueOf always throws NumberFormatException for these three codes, whatever the user types. Even if it did not throw, the wildcard would already be lost, because a LIKE on an Integer value has no pattern to match.

The typed andXxxLike helpers take an Integer, so they cannot carry a pattern. The fix is to match the column's text form instead. I call addCriterion directly with "CAST(DESDELDATEYYYYWW AS VARCHAR) like", the pattern string and the property name "desdeldateyyyyww", and do the same for the month column. Sibling builders for other integer columns already follow this pattern, so addCriterion is probably reachable from Criteria here as well. Codes 0 to 6 stay as they are and still parse the value as an Integer, so exact and range comparisons keep their numeric meaning.

Edge cases follow from this. For codes 7 to 9, input such as "23" or "abc" no longer throws; it just matches or fails to match the column's text. Any "%" or "_" the user types now acts as a wildcard, because the value goes into the pattern unescaped. For 7 to 9 the value is still read through toString, so a null value fails there as before; only 10 and 11 ignore it. Whether "CAST(... AS VARCHAR)" is accepted without a length depends on the database, and I should check that it works on the target database as it does for the existing uses.

Two method comments in this class describe the parsing rules and need to be accurate. The comment on buildCriteriaPCKNUMIDMAIN should say that codes 0 to 6 parse the value as a Long and codes 7 to 9 match the column's text. The comment on buildCriteriaIVCAMNT should limit the Double requirement to codes 0 to 6. I still need to confirm that those method bodies already behave the way the updated comments describe. Similar integer LIKE cases probably exist in other builders in this class and in related classes, and those need the same treatment.

A test should run a starts-with filter on DESDELDATEYYYYWW with a year such as "2023" and check two things: no exception is thrown, and the built criterion has the CAST condition with "2023%" as its value. It should do the same for ends-with and contains, including the leading and trailing "%", and repeat all three for DESDELDATEYYYYMM. It should also check that codes 0 to 6 still turn the value into an Integer, and that those codes still throw on non-numeric input.